When a crossover channel has no pass mode chosen, it sends its low-pass frame and then its high-pass frame. Neither frame carries that filter's own type and slope. They reuse whatever bytes an earlier frame left behind. Each frame should carry its own filter's type and slope, so the DSP gets the configured filters.

In XoverChannel, the branch for pass type 0 reuses safeAddress. It sets byte 1 to 0x33 or 0x34, clears byte 2, writes the checksum at byte 12, and puts the frequency in bytes 6 and 7. Bytes 3 and 4, the filter type and value, are never written in this branch, so they hold whatever earlier calls left. A Butterworth low-pass can therefore go out with the high-pass's Linkwitz-Riley type, or with zeros after a profile load. I plan to write lowFilterType and lowFilterValue into bytes 3 and 4 before queuing the low-pass frame, and highFilterType and highFilterValue before the high-pass frame. Each queued frame is a copy, so setting the high-pass bytes afterward does not change the low-pass frame already queued. I am not rebuilding the frame from scratch, because the shared buffer pattern already exists.

The profile test in ProfilesTest expects 0x33 frames with bytes 3 and 4 as zero. Those expectations become 00 01, which is Butterworth at 12 dB, for the default channels. Probably the fixed checksums cc and cb still hold. That needs a look, because the expected frames keep those values. A new test should change the high-pass type on its own and check that both frames carry different types: Butterworth for the low-pass and Linkwitz-Riley for the high-pass.